GamePermissionViewModelFactory and the other view-model factories are written against types with unclear names (e.n.e_2, e.n.h_2, i.b.c_2). That makes them hard to read and ties them to the wrong types. They should use the standard Dagger factory contract, Dagger's generated-code marker and the javax.inject provider type, so the dependency graph wires them correctly and maintainers can follow the code.

Right now GamePermissionViewModelFactory is marked with @e_2 and implements e.n.h_2<GamePermissionViewModel>. It holds its Application and GameDetailRepository dependencies as i.b.c_2 providers, in its fields, its constructor and the static create method. Those names say nothing about their role. Anything built against dagger.internal.Factory and javax.inject.Provider probably cannot hand these factories the providers they expect. The fix is to state the real types: @DaggerGenerated for the marker, dagger.internal.Factory for the interface, and Provider<T> for each dependency. GameGiftPackViewModelFactory, GameListViewModelFactory, HomeWrapperViewModelFactory, UserViewModelFactory and the others get the same treatment, so every factory ends up with one consistent shape. I am not adding a bridging adapter between the two sets of types. That would only keep the unclear names alive.

The construction logic stays as it is, and the factory still just stores the two providers. Any component or module that calls create() or the constructor with c_2 instances has to switch to Provider, and that still needs a look. A test should check two things: create() accepts plain Provider instances, and get() returns a GamePermissionViewModel built from whatever those providers yield.